The savings settings screen still loads its account data and saves the condition-change alarm toggle through the older account repository calls. Those calls return untyped ApiResponse2 objects, and the toggle failure path uses an error handler built for auto transfer. I want the screen to use the account info inquiry and the condition-change alarm update, with typed responses for the deposit account info and the color list. Toggle failures should go through handling specific to savings settings. Account info must still reach the view before the color list, and the switch must still send ENABLE or DISABLE.

Right now the presenter zips two requests, getColorList and getAccountInfo, into a ResultHolder4 using a raw Func2<ListResponse2, ApiResponse2, ResultHolder4>. The color list goes into result and the account info into detail, and the subscriber reads result.detail.result for onCompleteAccountInfo and result.result.result for onCompleteColorList. The toggle calls updateProcessSetting, which yields Observable<ApiResponse2>, and AutoTransferErrorHandler handles its errors. That handler fits this screen poorly, since the flag it receives here belongs to the savings alarm setting.

I'm switching the account request to inquiryAccountInfo. It returns ResultHolder3<DepositAccountInfo>, and the color call is typed as ListResponse2<AccountColorSet>, so the Func2 gets real generic parameters instead of raw types. In the same step I'm putting account info into result and colors into detail. Account info is the primary payload, so result is the natural place for it. Because the slots swap, the subscriber has to swap with them: onCompleteAccountInfo now reads result.result.result and onCompleteColorList reads result.detail.result. The call order stays account info first, which the existing comment asks for. I need to confirm that ResultHolder4's field types accept these generic holders, or that it is untyped. Otherwise the assignments or the .result reads won't compile.

For the toggle, updateConditionChangeAlarm returns ResultHolder3<EmptySerializable5>. The transformer type argument and the Action1 must match it. The success callback still does nothing. The request still sets procsDvcd from the flag, ENABLE for true and DISABLE for false. SavingsSettingErrorHandler replaces AutoTransferErrorHandler and takes the same (this, flag) arguments, so it can probably roll the switch back to its previous state. It has to exist with that constructor, and the repository has to expose both new methods with the request types already in use. Those pieces live elsewhere and I still need to check them. The view's onCompleteAccountInfo probably needs to accept DepositAccountInfo now, so its signature needs a look.

Tests should cover four things. On load, the view receives the DepositAccountInfo and then the AccountColorSet list, in that order and not crossed. Flipping the switch should send ENABLE for true and DISABLE for false through updateConditionChangeAlarm. A failed update should route to the savings-specific handler with the same flag. If either zipped request fails, the dialog error handler should still finish the screen.